The issue screen test only checks that the LIVE! feed shows its article once. It never checks what happens when the user pulls the list down to refresh. A refresh should fetch the feed again and replace the shown articles. It should not add a second copy beside them. I want the test to cover this.

Right now the test taps "LIVE!", waits, digs the GridView out of the PullRefreshContainerView, asserts one item, and opens "Season opener". Nothing exercises the pull gesture. That means a refresh that appends the refetched entries, and so doubles the count, would go unnoticed. I'll keep a handle on the container itself so I can drive it. I'll assert the count before and after the pull, so the test shows the refresh replaces the content rather than duplicating it.

To simulate the pull, I'll dispatch a synthetic sequence of down, move and up MotionEvents straight to the container's dispatchTouchEvent. The sequence goes from y 10 to y 400, which is probably far enough to pass the container's refresh threshold. That still needs a check against PullRefreshContainerView's own logic. After that I'll idle again, as the test already does after the tap, so the refetch can finish before asserting. The same article must still be tappable afterwards, which shows the refreshed item is wired up. The change needs a MotionEvent import and nothing more.